The center seek bar view is hard to read and maintain. Its drawing, measuring, touch and setter code is full of meaningless names like `i`, `i2`, `f`, `z`, `float4`, `theme2`, and it keeps throwaway copies of its own drawables in locals like `drawable` through `drawable8`. In `onMeasure`, a local called `paddingTop` actually holds the thumb's height, right next to the real padding fields. Anyone tuning how the bar is drawn or how a drag maps to progress has to decode every line first. The goal is clear names with exactly the same drawing, measuring and progress behavior.

Today `onDraw` caches `trackDrawable`, `progressDrawable` and `thumbDrawable` in a new local before each use, eight in total, and copies `thumbWidth` and `thumbPosition` into `i` through `i4`. It then sets bounds for the track, the progress fill (three cases: right of centre, left of centre, exactly at centre) and the thumb. None of those locals hold anything the field doesn't. The constructor does the same when it reads the provisional `measuredHeight`, `measuredWidth`, `thumbHeight` and `thumbWidth` from the intrinsic sizes. I'll read the fields directly in both places. The bounds formulas keep their exact arithmetic and integer divisions. Only the aliasing goes.

`onMeasure` is the worst spot for misleading names. It takes `i` and `i2` as measure specs. It stores the thumb's intrinsic height in a local named `paddingTop`, and the padded width in one named `paddingLeft`. Meanwhile it adds the real `this.paddingTop` and `this.paddingLeft` fields a line later. I'll rename the parameters to `widthMeasureSpec` and `heightMeasureSpec`. The thumb height becomes `thumbIntrinsicHeight`, the clamped sizes become `contentWidth` and `contentHeight`, and the padded sums become `desiredWidth` and `desiredHeight`. That way no local shares a name with a field. The progress drawable local, plain `drawable`, is unambiguous in that method, so I'll leave it. The clamping order and the rule that height never drops below the thumb height stay exactly as they are. So do the `resolveSizeAndState` calls and the `thumbPosition` computation at the end.

In the drag branch of the touch handler, `float4` is the clamped fraction of the track under the finger and `float5` is that fraction scaled to the progress range. I'll call them `fraction` and `progressOffset`. That matches the existing comments, including the worked example of width 300 and thumb 40 giving 150 at the midpoint. The setters `setMaxProgress`, `setMinProgress` and `setProgress` get parameters named after what they set. In the pressed-tint helper, `pressed2` becomes `pressedColor`. In the constructor, `theme2` becomes `productTheme`.

I'm also renaming the parameters of `OnSeekBarChangeListener.onProgressChanged` to `progress` and `fromUser`. Java parameter names aren't part of the signature, so implementers keep compiling. Their IDE hints just become useful. I'm choosing renames and inlining over restructuring, say pulling the repeated `(measuredHeight / 2) ± (minHeight / 2)` into a helper. Restructuring would mix a behavioral review into what should be a pure readability pass. The same kind of cleanup is happening in neighbouring views such as the color wheel, the clear-text field and the countdown label, so the style stays consistent.

For edge cases, reading a field several times instead of once could only differ if the field changed mid-draw. `onDraw` is synchronized and probably only runs on the UI thread alongside touch handling, so I expect no difference, but it's worth a quick check. The rename must not flip any reference between a local and a field with the same name. That's the main risk in `onMeasure`, where `paddingTop` and `paddingLeft` move from shadowing locals back to meaning only the fields. Some existing quirks stay unchanged: the empty fill when the thumb is exactly at centre, and the `setProgress` division when `maxProgress` equals `minProgress`. This pass neither relies on them nor fixes them.

A test should pin the behavior so the rename is provably neutral. For given measure specs and intrinsic drawable sizes, check the measured width and height. Check `thumbPosition` after measuring with a set progress. Check the progress produced by a drag at the start, middle and end of the track, including the 300/40 midpoint case. Check that `setProgress` clamps values outside the min and max.